The Java holder class ButtonLambdas reads composable lambdas from ProfileNameTitleContent through the lowercase fields firstName and lastName. These no longer line up with how the Kotlin side exposes those values, so the code does not compile. The button lambdas need to point at the correct static members again.

ButtonLambdas builds primaryButtonLambda and secondaryButtonLambda as ComposableLambda instances. Each one is given a key and a lambda read from ProfileNameTitleContent.firstName or ProfileNameTitleContent.lastName. The related inventory files show the same kind of problem. The Java code was reading Kotlin object properties that are not plain static fields, and the fix there is to add @JvmField and have Java use the property name, as in InventorySpacerLambda.content. Here the names on ProfileNameTitleContent are probably FirstName and LastName, capitalised. So I will change the Java references to match and leave the keys 817300683 and 50798658 and the false flag as they are.

I still need to check that ProfileNameTitleContent exposes FirstName and LastName as fields Java can reach, either through @JvmField or as real statics. If it does not, the rename alone will still fail to compile. A build that compiles ButtonLambdas is the main check. A check that both lambdas are non-null when the class is initialised would also catch a field that is still null at that point, but not a mixed-up order.